The wallpaper favourites screen is empty, and the image editor has no way to keep an edited verse image. Users want to save a verse image, with its font size and colour, see the saved images later, set one as the phone wallpaper, and remove it. Users also want to keep favourite Bible products between sessions.

AppDatabase currently registers only the popup image, text favourite, user-defined playlist and nearby-church entities. It exposes only popupImageDao and textFavouriteDao, so there is nowhere to store a saved verse image or a favourite product. The editor and the wallpapers screen need somewhere to read and write these, and Room only generates tables and DAOs that are listed on the database. So I add imagefavourite and productfavourite to the entities array, and abstract accessors imageFavouriteDao and productFavouriteDao beside the existing ones.

The version stays at 1 and exportSchema stays false. Adding entities changes the schema, though, and an install that already has a version 1 database may fail Room's identity check. I should probably look at how the builder in get handles that, for example whether it falls back to destructive migration, before I consider a version bump and a migration. I will also check that Room's imports are still used.

A test should insert and read back each entity. It should confirm that image favourites come back in id order, and that products come back ordered by name, with a repeated name replacing the earlier row.